Several query and clear methods in ContentRepository have names that do not say what they return or delete. For example, getBaseModelsByList returns favourites, getOptionsByConnection returns watch history, and clearMetadata wipes VOD favourites. Callers in the activities, fragments and tests end up depending on misleading names, which makes bugs easy, such as clearing the wrong data. Rename these methods so each name states what it actually returns or clears. Behaviour stays the same, and every caller is updated.

Each of these repository methods delegates to one specific DAO call, but the name suggests something else. getBaseModels calls getAllArchived, and getBaseModelsByType calls getAllLiveArchived. getBaseModelsByCategory reads getAllLocked through categoryModelDao, and its comment calls that the category DAO even though it returns locked rows. getBaseModelsByList returns getAllFavourites, and getOptionsByConnection returns getHistoryWithDetails. The four clear methods call clearLiveFavourites, clearLive247Favourites, clearVodFavourites and clearSeriesFavourites, yet they are named clearBaseModels, clearBaseModelsCache, clearMetadata and clearSearchCache. The new names should mirror the DAO calls: getArchivedItems, getArchivedLiveChannels, getLockedItems, getFavouriteItems, getHistoryItems and clearLive/Live247/Vod/SeriesFavourites. I will also reword the locked-items comment so it describes the parental-lock data.

I am keeping this a pure rename. The name, type and categoryId parameters are still ignored. Wiring them through or dropping them would change signatures and behaviour for callers, which is a separate decision. The comments saying those arguments are not passed on stay, so nobody takes the new names as a sign of filtering.

The callers of the favourites and history getters need updating: the universal search/history activity, LiveClassicFragment, FetchDataActivity, LoginConnectionListFragment, SubProfileListFragment and ContentRepositoryTest. I still need to search for callers of the other renamed methods, and any reflection or string-based references, because the compiler catches only direct calls. The existing test already checks that favourites return one row and that history is empty after clearHistoryAsync. Switching it to the new names pins down unchanged behaviour, and a check that each clear method removes only its own favourite type would help.